The activities name their background work fields generically, as "run", "runnable" or "delete_run". A reader cannot tell what each one fetches or does without opening it. The confusion is worse because each field's own method is also called run(). I want each field named for what it does, and nothing about its behaviour should change.

In MedicalRecordActivity the field "run" is a Runnable. It resets page to 1 and fetches the first page of records, replacing mList. It is started on a new Thread in two places: from initialisation, right after the progress dialog starts, and from onRefresh. Inside it the method is also called run(), so "new Thread(run)" reads badly. The comment on page=1 also has to be read next to the field name before the page-2 load-more behaviour makes sense. I'm renaming the field to firstPageRunnable, because that says exactly what it loads and sets it apart from any load-more path.

This is part of the same naming pass across the other activities. I'm renaming the fields rather than turning them into methods because that keeps the Thread usage exactly as it is. Both call sites in this file must be updated together, or it won't compile. Any other reference to "run" in this class probably needs a search too. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the list still loads and refreshes.